The intra-city order screen (the five order-status tabs over a pager) is still wired to its own intra-city model type. It should run on the shared empty-state collaborator instead, so the screen no longer depends on that dedicated model and its tabs and pager keep working as before.

Today `IntraCity2Fragment` binds its views with ButterKnife, then builds `IntraCityOrderPresenter` with a new `IntraCityModel` and calls `onStart()`. The presenter pins that type as the first generic argument of `BasePresenter3` and takes it in its constructor. The screen probably gets little from that model: what it needs is the titles in `TITLES` and the fragment's view pager. So I am swapping the type for `EmptyStatePresenter` in four places: the fragment's import and constructor call, the presenter's generic argument, and its constructor parameter. Changing all four together keeps `BasePresenter3` type-checking. The parameter name `intraCityModel` can stay for now.

Binding has to stay before the presenter is created. The tab titles reach `presenter.container.viewPager` when tapped, so the fields must already be set. Before I drop `IntraCityModel` I still need to check for other users of it. A test should show that creating the view builds the presenter without error, five tabs appear, and tapping a tab moves the pager to that index.